The hand-drawn outline screen misbehaves when the user comes back to it. The first visit works: the wait dialog appears, the photo is loaded to fill the screen, and the red outline is drawn frame by frame. But after the screen is paused and resumed, for example after switching away briefly, it does not reliably redraw the outline, and it may even close. Returning to the screen should keep it open, dismiss the wait dialog once resources are ready, and draw the same outline again from the beginning, ending in the same finished picture as the first time.

Both loading paths follow the same pattern. The one in onCreate ends in beginDraw, and the repeat path, whose comment says it repeats that load, ends in reDraw. Each shows the WaitDialog and then starts a new Thread. Inside that thread's try block, the first thing it does is resize drawOutlineView: it fetches its RelativeLayout.LayoutParams, sets width and height to Constants.screenWidth and Constants.screenHeight, and calls setLayoutParams. Only after that does it decode the bitmap and extract the edges. The surrounding comment already says the view should only receive the mask through handler.post, so touching the view from the worker thread breaks the file's own rule.

I think the failure comes from setLayoutParams, which requests a layout. During onCreate the view is probably not attached yet, so the call from the worker thread gets through. By the time the repeat path runs, the view is attached to a view root, and a layout request from a non-UI thread is rejected. That throws inside the try. What the catch does next still needs a look, but the symptom suggests it ends the load or the activity instead of drawing.

The fix is to move the resize out of the thread in both methods and run it on the main thread, just before the thread starts. The values come only from Constants, so nothing depends on the background work. I could wrap the resize in handler.post instead, but that adds an ordering question with the later post that delivers the mask. Doing it synchronously before the thread starts means the size is already set when drawing begins. The decode, edge extraction and pixel scan stay on the worker thread, and the handoff through handler.post does not change.

The test should build the activity with a controller rather than a plain launch, wait for the dialog to close, and let the first outline finish. Then it should call pause().resume() and check that the dialog closes again and the activity is not finishing. It should also check that the first new frame holds some red but no more than 400 pixels, which means drawing restarted from scratch. Finally, the last frame once drawing settles should be identical to the first run's finished frame.